The emergency call diagnostic log processor tags each DropBox log line with a change type taken from a separate ChangeType enum. The shared service state change type enum has no value for these entries. They should be codable and decodable there like every other logged event, so they are not left outside it.

ServiceStateChangeType holds coded change types. Each enum constant carries a number. A switch maps each number back to its constant, e.g. 10000 to EMERGENCY_CALL and 11000 to CALL_HEALTH_LOG. EmergencyCallLogProcessor sets errorCount on the metrics message from ChangeType.DROPBOX_LOG_ENTRY.number, so this one kind of entry sits outside the shared enum. I want it inside, next to EMERGENCY_CALL. No code from the first commit fixes its number, so I give it 10001, the value right after EMERGENCY_CALL. I want a contiguous slot, not a new block of its own. 10001 is below the 11000 block, so it does not collide with anything.

The enum constant and the switch case must agree, or decoding 10001 falls through. The processor then switches to ServiceStateChangeType. Other users of ChangeType.DROPBOX_LOG_ENTRY probably need the same switch, and I still need to check for them. A test should check that DROPBOX_LOG_ENTRY.number is 10001, that the lookup for 10001 returns DROPBOX_LOG_ENTRY, and that no two constants share a number.